Sensitivity analysis should work on a function delivered over RMI, for example one exported on a registry and reached through an RMI function delivery. Today the function interface's getNVariables cannot throw RemoteException. That makes such functions awkward or impossible to export as remote objects, and the bean's evaluateGrid and scenarioAnalysis have no way to pass on a remote failure. Scenario analysis against a remotely exported function should work end to end.

At present SensitivityAnalysisFunction extends Remote, but getNVariables declares no RemoteException. Any call through an RMI stub can fail remotely, so the interface needs to admit that failure. I will make getNVariables throw RemoteException. Once that is done, the bean's evaluateGrid and scenarioAnalysis, on both the outer SessionBean methods and the inner implementation, call through the function. They probably reach getNVariables somewhere. They only declare FunctionDeliveryException, so they would stop compiling. I could catch RemoteException inside and wrap it in FunctionDeliveryException. Instead I will add RemoteException to their throws clauses. The remote bean interface probably already declares RemoteException on these methods, as EJB remote interfaces must, so clients lose nothing. The real cause also reaches them instead of sitting inside a delivery error.

Other callers of getNVariables and any local implementations still need a look. An implementation may leave the throws clause off, but every caller that goes through the interface has to handle the exception. A test should export a small product function on a registry, run scenarioAnalysis through the bean with percent changes of 100, -50 and 10 on base values 3, 4 and 10, and check the result. Sharing one registry across the test class through BeforeClass and AfterClass keeps the two RMI tests from clashing over ports.